The name PriceBreakdown currently means a booking quote: items, subtotal, urgent extra and fee. Shop orders need that name for their own prices, namely order id, subtotal, delivery fee and total, read by the cart summary and the order list. The booking quote needs a distinct name so the two concepts stop colliding.

Today QuoteCalculator.breakdown sums the materials into a subtotal. It adds an urgent extra only when urgent is set and settings is non-null, using urgentSurchargePercent of the subtotal. It adds a fee from feePercent, also only with settings. It then packs everything, with the currency, into a PriceBreakdown. Shop orders want PriceBreakdown for a different shape: id, subtotal, deliveryFee and a stored total. So the booking quote moves into its own class, QuoteBreakdown, with exactly the old fields and the computed total(). Giving the order prices a new name instead would be the other option, but the cart and order list already speak of a price breakdown.

The arithmetic in breakdown stays the same. Only the return type and the constructor call change. Every caller that reads urgentExtra, fee, currency or total() from the quote probably needs its type updated, and that still needs a look. A test should pin down that breakdown returns a QuoteBreakdown whose total() equals subtotal plus extra plus fee. With null settings, extra and fee should both be 0.